The native method handler for "download" and "info" is hard to read and review. Its locals are called str, str2, str3, strArr, localizedString and localizedString2. The second pair holds plain map entries and has nothing to do with localization. There are also bare getClass() calls and a redundant cast of call.method that do nothing useful. I want the handler cleaned up so the names say what each value is. The behaviour the app sees must not change: the same results, the same defaults, the same threading. The goal is that later changes to this handler are easier and less error-prone.

Today handleRequest reads call.method through a (String) cast and first calls call.getClass(). The "download" branch pulls the url argument into str2, copies it into str or falls back to "", and then starts a ResolveAndDownloadTask on a new thread. The "info" branch builds the version name in str3, with "" as the default. It computes build as longVersionCode % 1000 and takes the first entry of Build.SUPPORTED_ABIS, using "" when the list is empty. The two map entries are named localizedString and localizedString2, which misdescribes them. None of this is wrong in behaviour, but the names hide intent.

My plan is a pure rename and tidy-up: url and urlArgument, versionName, nameEntry and buildEntry, abis. I drop the getClass() calls. On call and on the SUPPORTED_ABIS array they only force a null-pointer failure early, and both values are dereferenced right after anyway, so an NPE would still occur just a line later. I also drop the (String) cast on call.method and on call.argument("url"). That assumes method is declared as String and argument is generic, which I should confirm in the MethodCall class. I keep the null-then-default shape for url and versionName instead of collapsing it into some helper, so the control flow stays easy to compare with the current code. I leave the API-level branch for getLongVersionCode as it is.

Edge cases to keep intact are these: a missing url becomes "", a null versionName becomes "", and an empty ABI list yields "abi" as "". Other files are getting similar cleanup, such as dead getClass() and matcher calls in SongListFetcher, so this fits that pass. A test should assert that "info" returns a map with exactly the keys name, build and abi and the same values as before, including the mod-1000 build. It should also check that "download" with no url still launches the task with an empty string.